Across the presenters and contracts, parameters carry placeholder or misleading names: arg1…arg5 in getCaRecordList, a callback value called higherAuthorityBean, and interface names that don't match what the API expects. Callers can't tell what to pass. Parameters should be named for what they mean, consistently between each contract and its presenter.

In UserRecordPresenter, getCaRecordList takes pageNum, pageSize and then arg1 through arg5 plus keyword, and forwards them unchanged to listOperationLogPages. Its contract names the same slots flag, startId, endId, startDate, endDate, queryName, queryCaType, queryStatus, which don't describe an operation-log page query. The onNext parameter is called higherAuthorityBean even though it is a PagingBean of CertRecordBean. I'll use page, pageSize, userId, startTime, endTime, platformName, operationType, keyword in both contract and presenter. I'll also rename the callback value to pagingBean.

This is a rename only. Types, argument order and the call to listOperationLogPages stay as they are, so behaviour doesn't change. The contract's Javadoc mentions startId and endId and needs to say pageSize and userId instead. The same pass covers the other presenters and contracts with mismatched or placeholder names. Existing tests should still pass unchanged. Callers probably still need a look to confirm they pass values in the order the new names describe.